The screensaver menu fades out but never finishes: its faded view stays attached to the layout that holds it, and nothing hands the fade-out an end action to run when it completes. When the fade completes, the menu view should be taken out of its parent layout so it does not linger on screen.

ConfirmListener today only holds an owner, a kind and a target, and offers confirm(Runnable) for the PIN-guarded actions. The fade-out of the screensaver menu wants a Kotlin Function0<Unit> callback to run at its end. Nothing of that shape exists for it, so the faded view is never removed. Rather than add yet another small class, I make ConfirmListener implement Function0<Unit> and give kind 0 that end action. It already carries a kind and a target, and its constructor stays as it is.

In invoke, any kind other than 0 throws IllegalStateException, so a wrong use fails loudly and does nothing quietly. For kind 0, target is cast to a View. It is removed only if its parent is a ViewGroup, so a view that is already detached is left alone, and a second call is harmless. It returns Unit.INSTANCE. The caller that starts the fade probably still needs a look to pass a kind-0 ConfirmListener with the menu view as its target. A test should check three things: the view leaves its parent, a view with no parent is no error, and a nonzero kind throws.